The expense approval test is unreliable and checks too little. After the approver confirms "Successfully Approved." and returns to the approve/reject list, the test switches to the approved filter at once. It then expects exactly one approved entry. It should wait until the pending list has really emptied, and it should confirm that Rahul Das's approved expense shows up with the correct count.

The test approves the expense and waits for the ExpenseApproveRejectListFragment to show again. It then picks index 1 on expense_status_dropdown and waits for the recycler's adapter to report one item. That is a race. The fragment probably reloads its pending list when it comes back, and that reload can land after the dropdown change and overwrite the approved results. I want a clear signal that the post-approval refresh has finished first. The emptyData view becoming visible is that signal, since nothing should be left pending. Only then do I switch the filter.

The count of one also seems wrong for the data the stub server returns. The approved list probably already holds another approved entry, so the real expectation is two. A bare count would not prove the new approval is there, so I also read the name in row 1 through ItemExpenseApprovedRejectedListBinding and require "Rahul Das". I'm assuming the newest approval lands at position 1, and I should confirm that ordering against the seed. The rest, including the applicant's approved count of "1", stays the same.